When a cadastro imobiliário is updated and the request mixes testadas already stored with new ones, the new testadas are dropped. For example, with stored sections {10, 20} and a request for {20, 30}, only 20 survives and 30 is silently lost. Only a request that matches none of the stored testadas gets its testadas built from the request. Every testada in the request should end up on the saved record: matching ones reused, the rest newly built.

At this point in the method, the earlier block has already copied into cadastroImobiliarioToSave.getTestadas() every stored testada whose section also appears in the request. The request's testadas are then mapped to entities only when that collection is still empty. So on a first save, or when nothing matches, everything is built. But as soon as one stored testada is reused, the unmatched request entries never get built. The comment even spells out the {10, 20} / {20, 30} case that loses 30. The fix is to stop gating on emptiness. I will instead filter the request stream itself, keeping each request testada whose secaoId equals no stored getIdLogradouroTestada, then resolve its LogradouroTestada and call toEntity as before.

A "contains" check on the to-save list doesn't fit because it holds entities, not request DTOs. Filtering against the original's testadas mirrors the matching rule the reuse step probably uses. When cadastroImobiliarioOriginal is null, nothing was reused, so every request testada passes the filter. That needs an explicit null guard before getTestadas is called. The secaoId is compared with equals on the request side, so a null secaoId would throw there. The eloRequireNonNull lookup and its message stay the same for unknown sections. Tests should pin down stored {10, 20} with request {20, 30} yielding exactly 20 reused plus 30 built, with no duplicate 20. They should also cover a null original building all testadas, a full-overlap request building nothing new, and an unknown secaoId still raising the "Seção %s da Testada não localizada." error.